When the face store screen's view is recreated while its adapter is kept, a pull-to-refresh appends the same emoji packages a second time, so the list shows duplicate rows. A refresh over a list that already has items should not add them again. It should only dismiss the refresh indicator, and load-more should keep appending new pages as it does today.

Right now both `onRefresh` and `onLoadMore` call `getData()`. Refresh asks for the current `page` again, and load-more increments `page` first. In the 2050 result branch the code calls `faceStoreAdapter.addData(faceStoreBean.emoji_packages)` whenever `faceStoreBean` is not null, and it cannot tell which kind of request produced the result. When the view is rebuilt with the retained adapter, a refresh returns rows the adapter already holds, and they are appended again. Clearing and replacing the adapter data would be another way out, but I would need to check what the adapter offers for that. Skipping the add is simpler and keeps the existing rows.

I'll record the request type in a `refreshing` field: set it to true in `onRefresh` and false in `onLoadMore`. On a result, I add the data when the last request was not a refresh or when `getAdapterItemCount()` is 0, so the first refresh on an empty list still fills it. Otherwise I call `emojiRecyclerView.stopRefresh()`, because `addData` probably ends the refresh itself and that path is now skipped. The under-10 check that turns off load-more still runs afterwards. A test should check three things: a refresh over existing items leaves the count unchanged and stops the indicator, a refresh on an empty adapter populates it, and load-more still appends.